The reset handler in SettingsClickListener refers to the default background radio button and three label strings by raw integer IDs. Those numbers are meaningless to a reader. They also silently break when resources are added, removed or reordered, because they can point at the wrong view or text. The handler should refer to each resource by name, so it stays correct across rebuilds and is easy to follow.

The reset branch checks the default background button in backgroundGroup and writes backgroundLabel and progressText. All of these are looked up through literal numbers such as 2131362273 and 2131886436. The aapt toolchain assigns these values, and they can shift whenever resources change. A stale literal either throws Resources.NotFoundException or quietly shows the wrong string or checks the wrong radio button. BackgroundRadioListener's case labels depend on that same default-button ID. The two files have to move in step, so I am switching all of them to R.id and R.string together. The same goes for FontSizeSeekListener's seek label and the literals in MyApplication and StoryAdListener. The button becomes R.id.radio_button_default. The strings become R.string.txt_label_background, txt_default_color and txt_seek_label.

I considered looking the IDs up at runtime with getIdentifier, but that is slower and still stringly typed. Referencing R fields lets the compiler catch a missing resource. The only new requirement is importing the app's R class in each file that does not already use it. Behaviour should not change. A test should press reset and check three things: the default button is checked, the labels read "<background label>: <default color>" and "<seek label>: 16", and textSize is 16.